The client no longer compiles where it reads typed values from editor nodes. In the product price factor table, passing the sales price factor to the info-string helper now fails. The table should build again and show the same additional info for each price factor row.

The row editor builds its InfoButton from rowModel.getNode().<SalesPriceFactorComplete>getChildNamed(ProductPriceFactorComplete_.salesPriceFactor).getValue(). It relies on that value coming back as SalesPriceFactorComplete so it can go straight into ProductToolkit.getAdditionalInfoString. The same calls in other screens now need casts, and one service call returns a wrapper instead of a Node. From that, I infer the node API's getValue() no longer carries the child's type back to the caller, probably returning a plain Object, so the explicit type witness is not enough. I could make getAdditionalInfoString accept Object, but that only spreads the weak typing. Restoring the generic return in the node API is the other option, but I won't undo that API change. So I add an explicit cast at the call site, the same way the other screens are handled.

A null child value still passes through the cast unchanged, so a row without a factor behaves as before. A value of the wrong type would now fail at the cast, not inside the helper. The other callers of getChildNamed(...).getValue() and node.getValue() across the client need the same cast. A test should build a row with and without a salesPriceFactor and check that the info string matches what the helper returns for that factor.